When reading an album's pictures fails, for example because permission is missing at that moment, the empty result is remembered and that album never loads again. Choosing it later should retry the query so its pictures appear once reading works. The loading dialog also sometimes stays open after a failure.

Right now the per-album loader puts galleryList into PictureAblumMap after the try/catch. A query that throws therefore still caches its empty list, and the comment there says so outright: the album is never queried again. Also, dismissMyDialog() sits inside the try in both loaders. When the query throws, the dialog is never dismissed. The fix is to move the cache put inside the try, after the cursor loop, so only a query that finished is cached. I also move dismissMyDialog() after the catch in both methods so it runs on either outcome.

I considered keeping the put outside and skipping it when the list is empty. That would also stop caching a real empty album, so gating on success is more exact. The test should make the picture query throw on open, then allow it and pick the album in filter_list. It should check that a second query runs and the grid fills with the pictures.